The settings and workout-detector DI wiring is written against cryptic single-letter types and calls like m.a.c.l.a and scope.a, which makes the code unreadable and hard to maintain. It should use the readable Koin API names directly, with no change in what gets resolved or how.

SettingsRepositoryFactory is typed as a function from m.a.c.l.a and m.a.c.i.a to ResetViewModel<Payload>. It resolves a SettingsRepository<Payload> from the scope through scope.a with no qualifier and no parameters, and it never reads its parameters. Those opaque names tell a reader nothing. They correspond to Koin's Scope, DefinitionParameters and get, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the object and its invoke, and call scope.get with the same class, null qualifier and null parameters. The behavior should stay identical.

This factory is handed to the module definition. There, the manual b/a/d_2 construction becomes module.viewModel and module.single, so the signature must match what those DSL calls expect. The sibling factories and DetectorLazyInitializer need the same treatment, as does the named("DEFAULT_SHARED_PREFERENCES") qualifier. Otherwise the module won't compile. A test should pin down two things. Resolving ResetViewModel twice should give distinct view models, and both should share one SettingsRepository instance.